The home screen's line list misbehaves in several ways. A line key with no lines yields an empty row, and refreshing and scrolling past it breaks the list. When the styles have no cell tint colour, rows fail to show their lines. Recycled rows can show another row's button icon when a slow download finishes late. Event rows forget to clear their "open" state. Bus-coming refreshes are delivered as system-wide broadcasts. The list should stay stable in all these cases, and the refresh should be received only from within the app.

Today getItemViewType returns UNKNOWN_VIEW_TYPE, set to 999, for an empty row or an unrecognised first element. VIEW_TYPE_COUNT is 5. ListView's recycler expects every view type to be below the declared count. So an empty row, such as a line key mapped to an empty SelectableList, probably breaks the list as soon as views are recycled on refresh or scroll. Raising the count is not the fix. The unknown type only needs a free slot, so I define it as EVENT_VIEW_TYPE + 1, which is probably the last index inside the five. I still need to check that nothing else uses that value.

The colour parsing has a copy-and-paste slip. themeColor is defaulted to opaque black first, and then the code tests themeColor again for null. That test can never be true, so tintColour stays null when the style lacks main_cell_tint_color. Later code probably unboxes it and fails. Testing tintColour instead gives it the intended white fallback, and I update the comment to describe both fallbacks.

Three smaller row-state problems come next. First, when an event row whose item is not expandable still has its drawer visible, the code closes the drawer without going through toggleView. It resets lastOpenPosition by hand but leaves openItems set for that position, so the marker goes stale. I clear openItems at holder.position as well. Second, when a tap arrives mid-animation, the replay calls finalView.performClick(). That replays whatever click listener the view holds at that moment, which may have changed with recycling or do more than toggle. Calling toggleView(finalView) replays exactly the toggle that was deferred. Third, loadImageToTextViewBackground sets the drawable in onSuccess with only a type check. A recycled ImageView can then be overwritten by an earlier, slower download. I tag the view with the URL before starting the task and apply the result only if the tag still matches. That way the latest binding wins.

The refresh receiver for REFRESH_LINE_LIST_UI_ACTION is registered on the activity as a normal broadcast receiver. Any app can then deliver that action, and the refresh stays process-external for no reason. I move registration and the matching unregistration in onDestroy to LocalBroadcastManager. The sender in BusComingReminderManager must switch to LocalBroadcastManager in the same change. Otherwise the local receiver never hears it, and the bus-coming reminder stops refreshing rows. Registering locally with a global sender, or the reverse, would silently drop every update, so both sides move together.

Edge cases follow from these fixes. The image tag makes any earlier tag on buttonImage irrelevant, but I should check that nothing else reads the tag of that ImageView. The local unregister in onDestroy must use the same LocalBroadcastManager instance type as the register. Otherwise unregistering would be a no-op or throw.

Tests should pin down the following. No receiver for the line-list refresh action is registered with the application, so it cannot be reached from outside. A line key with no lines can be refreshed and scrolled to the end repeatedly, and the other rows still show their stations. With main_cell_tint_color removed from the styles, rows still render their lines. A test for the stale icon would need a delayed download and is harder to stage, so I rely on the tag check being straightforward.